The add-record screen in AddPpri misbehaves around photos. When the camera can't be started, nothing happens and the user gets no feedback. A camera result with no extras, or a bitmap that isn't 80×80, can fail silently and leave no photo. If decoding a picked image fails, a stale bitmap may still be shown. The screen can also crash on open when no existing record data is loaded. Each of these failures should either show the user a message or leave the screen in a clean, consistent state instead of crashing or failing without a trace.

Several paths in this activity swallow failures or assume things they shouldn't. In onActivityResult, the gallery branch decodes the image, rotates it and assigns the result to mBitmap. When a FileNotFoundException or IOException is caught, the code only prints the stack trace, so mBitmap keeps whatever value it had before, and that old picture can end up in OutPhoto. I'll set mBitmap to null in both catch blocks so a failed decode really leaves no image. Whatever later reads mBitmap may need a null check. The display call at the end of the branch probably tolerates null, but I still need to look at that.

In the branch that writes a re-encoded copy to edpic, a FileNotFoundException on the FileOutputStream is caught and execution goes on with fos unset. The following block then uses that stream. Returning right after the catch is the simplest way to stop, and it avoids threading null checks through the EXIF and rotation code below it.

In the TPICTURE branch, createBitmap is called with a fixed 0,0,80,80 region. If the returned thumbnail is smaller than 80 in either dimension, that throws. The outer catch(Exception e){} then hides the error completely, so no photo appears and there is no log. I'll use RtnBitmap.getWidth() and getHeight() so the whole bitmap is rotated. That also stops a larger thumbnail from being cropped to its top-left corner. The empty catch will at least print the stack trace. I'll also require data.getExtras() to be non-null before taking this branch, so a camera that wrote to EXTRA_OUTPUT and returned no extras falls through to the else path, which handles the output URI. The inner extras!=null check then becomes redundant but harmless.

In onCreate, getYS is filled from mData.year and mData.season with no check. mData is presumably assigned only when an existing record is loaded, so a new entry throws a NullPointerException. I'll guard that with mData != null and leave getYS at its defaults otherwise. I should confirm those defaults are acceptable wherever getYS is read later.

Where startActivityForResult is called for the camera, both catch blocks are empty. I'll show a short Toast with the message "無法開啟相機" in each, so the user knows why tapping the camera did nothing. To test: launch with no record data and expect no crash. Return a camera result whose extras bitmap is smaller than 80×80 and check that it displays rotated. Simulate a missing camera and check the toast appears. Make the gallery decode fail and check that no previous bitmap is shown.